Permission handling in RecoverAccountDisneyEntertainment, and in similar screens such as login and the map, calls a helper with an unclear name. It hides what the check actually does. Use the standard AndroidX permission API so the intent is readable and maintainable. Behaviour must stay the same.

Right now, when CALL_PHONE is not granted, this activity asks com.microsoft.clarity.z0.b.A(this, Manifest.permission.CALL_PHONE) and only requests the permission when that returns false. The nearby comment says the permission is only requested while no rationale has to be shown, so A is probably a shouldShowRequestPermissionRationale check. The name says nothing, and a reader has to trust the comment. I'll call ActivityCompat.shouldShowRequestPermissionRationale directly, keep the same negation and arguments, and add the androidx.core.app.ActivityCompat import. ContextCompat stays for the grant check.

The same helper family appears elsewhere. LogInActivity uses A for POST_NOTIFICATIONS, and MapsActivity uses b.w, which looks like requestPermissions. I'll switch those to ActivityCompat too so one API is used throughout. LogInActivity's comment still names z0.b.A and should be reworded. A test should pin down the branching: the request launches only when permission is missing and no rationale is due, and nothing happens when a rationale is expected.